When a Chinese voice finishes installing, every live text-to-speech manager is handed it, whatever language that manager serves. Installing the Mandarin voice therefore gives it to Cantonese screens too, and they may then read Cantonese text aloud with the wrong voice. A newly installed voice should reach only the managers of its own language. Managers of other languages should stay as they were, with no audio source until their own voice is installed.

Today InstallService holds its ZhTtsManagers in a weak set built from a WeakHashMap. Each ZhTtsManager registers itself in its constructor through addTtsManager(this). When the install task's onResult sees a ZhAudioPlugin, it copies that set under the lock and calls onPluginInstalled on every manager. Nothing connects the plugin to a language, so a Cantonese manager is handed the Mandarin plugin.

The manager already knows its language, so I can pass it at registration: addTtsManager(manager, language). The set becomes a WeakHashMap<ZhTtsManager, Language>, which keeps the weak-key behaviour. In onResult I collect, under the same lock, only the managers whose language code equals the plugin's key, and then call onPluginInstalled outside the lock as before. Asking each manager to check the plugin itself would also work, but it spreads the rule across every caller. Filtering in the one place that hands voices out keeps it central. Comparing Language.getCode() with ZhAudioPlugin.getKey() assumes the plugin key is the language code, such as "cmn". The test's storage listing of "cmn.zip" points that way, but I should check the key format before relying on it. The only registration call I know of is in the ZhTtsManager constructor, which has to pass its language. Other callers of addTtsManager, if any exist, need a look.

In InstallServiceTest I create a Cantonese manager from a player built with no plugins, next to the Mandarin one. After the Mandarin voice installs, the Mandarin manager should be able to play "ni3 hao3", and the Cantonese voice's getAudioSource() should still be null. I keep a live reference to the Cantonese manager to the end of the test so the weak map cannot drop it early.